Each geocoding adapter (Amap, Baidu, Tencent) repeats its fallback API base address as a string literal in both the forward and reverse geocoding methods. Anyone changing a provider's fallback has to find and edit every copy and can easily miss one. Each adapter should keep its fallback address in one clearly documented place, and behaviour should not change when a config has no `url`.

Today the Amap adapter builds its request URLs in `geocode` and in the reverse method. Each does this by calling `config.optString("url", ...)` with the same default address typed out in both places. The Baidu and Tencent adapters follow the same pattern with their own addresses. Nothing is broken yet, but the duplication means the two methods can drift apart. If one copy gets edited, forward and reverse lookups would hit different hosts whenever the config omits `url`.

I'll give each adapter a private static final constant holding its default, with a short comment saying it applies when the config has no url. Both calls will use it. I'm keeping the constant per adapter and not putting it in shared config or in `MapConfig`. Each provider has its own address, and moving defaults elsewhere would change how config lookup behaves, which is more than this cleanup needs. The resulting strings stay the same, so a test should check that, with `url` missing, both geocode and reverse requests start with the same default base, and that a configured `url` still overrides it.